Several Robolectric job tests each carry their own private copy of the same small helpers. One looks up an added fragment of a given class in the activity's fragment manager and fails with "<Name> not added". Some tests also carry a recursive collector of TextView texts. The copies are identical and drift is only a matter of time. Every test that drives the app through the harness should share a single version of these lookups, and the per-test copies should go away, so that a fix or change happens in one place.

In this cloud items test there is a private generic method, fragment(Class<T>). It walks app.activity.getFragmentManager().getFragments(), returns the first fragment whose class equals the requested type exactly, and otherwise throws an AssertionError naming the simple class name. deviceItems uses it to reach InstrumentsFragment, InstrumentDataFragment and CloudItemsLeftDrawerFragment, and a later test uses it for ChartFragment and CloudItemFunctionalityFragment. The demo files test and the Bluetooth instrument test carry the same method word for word. The cloud account test calls fragment(...) as well. Those two also share an identical texts(View, List<String>) walker.

The lookup only depends on the running activity, so it belongs on the harness object that every test already holds as app. I'm moving it there as an instance method, fragment, and having the call sites use app.fragment(...). Leaving a static helper in each test is the other option, but that just keeps the duplication. The texts walker needs no harness state, so it becomes a static on AppHarness that tests import statically. The Bluetooth instrument test also gains the same kind of static import for findEditText, which should be checked when it moves. In this file only the fragment helper exists, so removing it and prefixing the calls is the whole change here. The private list(int container) helper stays as it is, because it searches by container rather than by class.

The semantics have to survive the move unchanged. The match stays an exact class comparison, not instanceof, so subclasses are not picked up by accident. The first match still wins, and the failure still throws AssertionError rather than returning null. Several waitFor lambdas call the helper repeatedly while fragments are being added. In those loops a throw versus a null would change how waitFor behaves, so I should check how waitFor treats exceptions before relying on it. After the move, imports that become unused, such as android.app.Fragment and the ViewGroup, TextView and EditText imports in the other tests, should go, as long as nothing else in the file still needs them.

No new test is needed. The existing job tests use these lookups on their main paths, so they pin the behaviour down if they pass as before.